The order-flow Robolectric tests each repeat the same setup and teardown: they pause the choreographer, create an `OrderJobsSupport` helper as a field, and resume frames afterwards. Some also clear the signed-in account and some do not. Every call then goes through `s.` plus a set of static imports. The copies have already drifted, and each new test class brings another one. I want the sign-in, frame pausing and cleanup defined once and shared by all these test classes, and the test bodies should read plainly. What each test checks must not change.

Right now `ReturnsJobsTest` keeps a private `OrderJobsSupport s`. Its `@Before` method pauses `ShadowChoreographer` and then builds a new support object, which is what signs the buyer in. Its `@After` method only unpauses frames. Every step goes through that instance: `s.placeOrder`, `s.post`, `s.open`, `s.startNext` and `s.app`. The finders `rowOf`, `shows` and `waitUntil` come in as static imports from the same class. `MyOrderJobsTest` and `OrderChangeReturnJobsTest` repeat the same pattern, with one difference: their teardown also calls `AccountManager.getInstance().clear()`. So the returns tests are already the odd ones out, leaving the account signed in after each run. That is the drift I want to stop.

The fix the code points to is to make `OrderJobsSupport` the base class. Each test class extends it and calls the helpers directly. The other option is a JUnit rule, or keeping the field and moving the `@Before`/`@After` into a small shared snippet. A rule would still leave `s.` on every line and the static imports in place. Inheritance makes `placeOrder`, `post`, `open`, `startNext`, `app`, `rowOf` and `waitUntil` available by plain name, and JUnit runs a superclass's `@Before`/`@After` around each test without further wiring. These classes have no other base class to keep, so extending costs nothing.

The risky part is ordering. The current code pauses the choreographer before building the support object, because construction already signs in and may post frames. In the subclass form, JUnit builds the test instance, and with it the support state, before any `@Before` runs. So the support class probably has to stop doing its sign-in in the constructor. It should move into a `@Before` that pauses `ShadowChoreographer` first and then signs in. The matching `@After` should unpause and clear the account. That part of `OrderJobsSupport` still needs a look. Its no-arg constructor also must not throw, because JUnit calls it reflectively. The helpers and `app` have to be reachable from subclasses in the same package, and the static finders can stay static because inherited statics resolve by plain name.

Unifying teardown has a side effect: `ReturnsJobsTest` will now also clear `AccountManager` after each test. I think that is right, since each test signs in fresh. But I should check that nothing in the returns tests relied on an account left behind by an earlier test. JUnit creates a new instance for every test method, so per-test state stays isolated just as it did with the field.

Besides this class, the same conversion applies to `MyOrderJobsTest` and `OrderChangeReturnJobsTest`: drop their fields, setup and teardown, and their static imports from the support class. The `AccountManager` and `ShadowChoreographer` imports also leave the test classes, because those calls now live only in the base. Any other test that still does `new OrderJobsSupport()` has to move over in the same pass, or the old constructor path and the new `@Before` path will both sign in.

No new test is needed. The existing ones are the check. Each should keep asserting exactly what it did before: the return record row shows "货号：C1003", "蓝白条" and "退货单号：RF"; the same-style switch flips and is kept for the next visit; the review list shows the received order by its number with "直筒水洗牛仔裤男" and "N1006". If they pass after the base-class move, that confirms the sign-in and frame pausing happen in the right order. It also matters that a class run on its own and the full suite run together give the same results, which shows the shared teardown leaves nothing behind between classes.